The app's page reaction still calls the old company, coordinator and FIDO helpers, and the old App method names, while the rest of the app has moved to per-country configuration and renamed APIs. It needs to use the current ones: mobile-token state, home-loaded handling, FIDO result storage and request forwarding, company selection with token-state updates, and the notification-config deeplink payload. Behaviour the web side depends on must not change. That means the same channel names, the same JSON keys in the deeplink payload, and the same order of updating app state before telling the web side the user changed.

Today the reaction uses several older entry points. On reload, the mobileToken flag from the channel values goes to App.instance.setCompanyEnabled. When cells finish loading, it calls App.instance.onCellsLoaded and then sendChangedUser. A FIDO operation result is handed to Coordinator.instance.currentDispatcher, and it is dropped if no dispatcher is current. When a company is selected, the reaction builds it with Company.factory.fromBundle and pushes it to Coordinator.instance.tokenStateHandler. FIDO requests are shaped by FidoRequestMapper.fromParams. The company, campaign and parsed deeplink are read through Java-style getters.

The cause is that those collaborators have been reorganised around a per-country configuration object, CountryConfigs.current(). The App methods now have names that match what they do: setTokenEnabled and onHomeLoaded. The model classes expose Kotlin properties. This file is one of the callers that still has to follow. The same move happens elsewhere, for example the cipher store now uses the renamed KeyStoreAesCipher, RsaWrappedAesCipher and SignatureKeyCipher providers and ByteCodec. So I treat this as an API migration and not as a behaviour change.

I map each call directly onto its replacement and do not add adapters back to the old names. The FIDO result goes to CountryConfigs.current().getFidoConfig()?.saveState(values). Company data is built with createMessageFormatter().map(values, App.instance.country), and token state is updated through createStorage().updateTokenState(data). Requests go through RequestJsonParser.parseRequest(params). The getters become property reads: encryptedSalesForceId, deeplink, and app, country, segmento, type, subtype and trackingCode on the parsed deeplink. The JSON keys stay exactly as they are, because the web side reads them. I also update the comment next to the cells-loaded handling to name onHomeLoaded. The ordering it describes still holds, since the app state is updated before sendChangedUser.

There are some nullability details to watch. getFidoConfig() is still used with a safe call, so a country without a FIDO config keeps the old behaviour of silently discarding the result. The token-state path is different. The old tokenStateHandler was nullable and could be skipped, but createStorage() is called unconditionally, so updateTokenState now runs on every selection. That is probably intended, but I need to confirm it is acceptable for every country. The names createStorage and createMessageFormatter suggest a new instance per call. I should check they are cheap and hold no state that the old singletons kept between calls. The campaign and company are still handled with safe calls, and the unused encryptedSalesForceId read stays as a no-op.

Other things need a look outside this file. The App class has to provide setTokenEnabled and onHomeLoaded. Any remaining users of Coordinator, Company.factory or FidoRequestMapper need migrating, or the old types cannot be retired. DeeplinkParser's result has to expose the properties I read.

For tests, I would check these cases. A reload message with mobileToken true or false reaches setTokenEnabled with that value. The cells-loaded channel calls onHomeLoaded before sendChangedUser. A FIDO result is saved when a config exists and ignored without error when it does not. Company selection sets launchPending and reloading, selects the mapped company and updates token state. The notification-config payload contains all six keys with the parsed values.